The chord sheet parser depends on helper classes `qp.k_2` and `qp.t_2`, whose names give no hint of what their methods (`Q`, `g0`, `U`) do. A reader has to dig into them to learn that a call means "index of", "to set" or "last element or null". The parser should call the standard Kotlin collection functions instead, so the intent is plain, behaviour stays the same, and the file matches the rest of the code base, which is dropping these helpers too.

In ChordSheetParser I see three opaque helpers. `k_2.Q(noteNames, name)` gives the note's index and is compared against -1, so it is an array index lookup. `t_2.g0` is applied to the list that `StringsKt.split` returns for the '|'-separated tag text, and the result is assigned to a `Set`, so it turns a list into a set. `t_2.U` is used on `word.pitchList` and on `words`, and each result is null-checked, so it returns the last element or null. Because each call's meaning is clear from how it is used, I can replace them with `ArraysKt.indexOf`, `CollectionsKt.toSet` and `CollectionsKt.lastOrNull` and swap the imports. `SetsKt` and `StringsKt` are already standard and stay.

I want the exact named equivalents, not inline Java. The other files in this sweep (LyricParser2, RecordComment, FindFriendsResult) map the same helpers the same way, and consistency is what makes review easy. The edge cases need care. `indexOf` must still return -1 for an unknown note so the `ChordParseException` still fires. `lastOrNull` must return null on an empty list, not throw, because the code guards with `!= null`. `toSet` should probably keep the order of the tags. Tests should cover a valid tone like "A4", an invalid note name, an empty tag group and a multi-tag group, and a word with empty text merging its pitches into the previous word.